The player ranking page can come back blank. Its ranking data, category and format are held only on the fragment instance, so when the system recreates the fragment, for example after a configuration change or an activity recreation, it loses them and shows no players. Recreating the view, as when returning from the back stack, must also not list the same players twice. The page should look the same after either kind of re-creation.

Right now newInstance builds an empty Bundle, assigns it as arguments, and sets rankingData, category and format straight on the instance. The arguments block in onCreate reads nothing. A fragment rebuilt by the FragmentManager is created through its no-argument constructor and gets back only its arguments, so all three values are lost. The fix is to store them in the arguments and read them back in onCreate. category and format are plain ints. RankingData is a model object, and Gson is already on hand for these models, so I will put it in as a JSON string and parse it with fromJson. That avoids making it Parcelable or Serializable. Large ranking payloads in a Bundle are probably fine at this size, but that is worth keeping in mind.

The second issue is separate. The view-building code appends to the players list in a rankData!!.forEach. The list lives on the fragment, so a detach and attach adds everything a second time. I will clear players before filling it. CommentaryFragment and ContainerFragment keep their fields in memory the same way, so they get the same treatment. The test should do two things. First, detach and attach a ranking fragment and check that the adapter count is 1. Then recreate the host activity and check that the ranking, the scorecard and the container content all still render.